The app carries two separate wrappers for loading, success and error state, and screens disagree on which one they expect. The certified-watch step-two click listener reads the view model's UI state through one of them while other screens use the other. We want every screen that reads these state holders to agree on a single shared result type, so view-model state can be unwrapped the same way everywhere. Behaviour must not change: taps should seed the camera with the same media as today.

Right now the step-two click listener handles three positions. In each case it takes fragment.getViewModel().uiStateAlias.getValue(), casts it to result.Result, and hands it to JsonUtils.getSuccessData. It then casts the result to WatchCertifiedUIState and, when that is non-null, uses the watch serial, front or back media to launch the photo flow, falling back to defaultData otherwise. The casts are what tie this file to one wrapper. If the view model's state flow is typed against the unified type, the old cast either fails to compile or risks a ClassCastException at runtime.

The fix is to point the import and the three casts at result.Result2, the shared type the sibling listeners and collectors are also moving to. I am not redesigning the unwrapping or adding a typed accessor on the view model. That would be cleaner, but it would reach across every screen. Swapping the type keeps the surrounding logic byte-for-byte the same, including the null checks and the choice of launcher in each branch. Alongside this, the step-one listener, the online-cert publish listener, the post-detail collector and the market-index collector switch from result.Result or result.LoadResult to the same type. I still need to check that JsonUtils.getSuccessData and getDataOrNull accept it, and that Loading, Success and Error now derive from it.

A null state value still casts cleanly. getSuccessData probably returns null for it, though that needs a look. A test should pin down three things. A Success holding a WatchCertifiedUIState yields that state's media for each position. Loading or Error yields the defaultData path. No cast exception occurs when the view model emits the unified type.